The load-booking-failed card has its own copy of everything the shared booking error card already does: title, message, background colour, and a retry button labelled "common.retry" whose click goes to the retry callback. It also has its own binding for fragment_load_booking_fail. I want this card to reuse the shared error view model and error binding, so the two cannot drift apart.

Today LoadBookingFailCardViewModel holds its own title and content ObservableFields, an ObservableInt background colour, and an ActionButtonViewModel built with LocalizedStrings "common.retry". Its onRetryClick forwards to retryCallback.onRetryClick(view, 0). A hand-written FragmentLoadBookingFailBinding pushes these values into three views and the root once and wires the click. That duplicates ErrorViewModel and the ErrorViewBinding that the view-booking screens already use. My plan is to make the card extend ErrorViewModel and pass context, title, content and retryCallback to its constructor. setBackgroundColor stays as the public method the fragment calls, but it now delegates to setBgColorRes.

The catch is the callback type. ErrorViewModel presumably expects a RecyclerItemListener, and its call-to-action button reports its click as onItemLongClick. So ItemClickListener has to extend RecyclerItemListener, with a default onItemLongClick that forwards to onRetryClick. Without that, retry would silently do nothing.

On the binding side, FragmentLoadBookingFailBinding becomes an abstract base over ViewBookingBinding4. ErrorViewBinding extends it, so callers typed to the fragment's binding still compile. The mapper then instantiates ErrorViewBinding for the fragment_load_booking_fail_0 tag. I still need to check that the layout's view ids and variable match what ErrorViewBinding expects.

A test should pin down three things. Tapping retry reaches ItemClickListener.onRetryClick. The button label comes from whatever ErrorViewModel sets; I should check whether that is still "common.retry". A non-zero colour resource reaches the card background.